The document response parser does not line up with the rest of the SDK. It relies on an unclear `o8.e_2` type and its `h` method instead of calling Gson. It is public even though it is an internal helper. It uses argument names the models probably no longer accept and calls a deprecated upper-casing API. Unknown photo-issue codes are handled inconsistently: the back side can end up with stray empty-list elements. I want it to build against Gson, stay internal, and drop unknown photo issues on both sides, so that documents decode cleanly.

Right now `decode` creates an `e_2` from `o8` and calls `h(jsonData, DocumentData::class.java)`. Where that type comes from is unclear, and its one-letter method hides what it does. The selfie parser and `ConfigurationParser` use the same pattern, so all of them need to move together. The least disruptive fix is to import `com.google.gson.Gson` under the alias `e_2`. That keeps every construction site and the comments that mention `e_2` intact. The only call that changes is `h`, which becomes `fromJson`. I also update the inline comment so it says that whatever `fromJson` returns is mutated in place. The ordering warning there still matters, because the later normalization steps all write into the same `DocumentData` instance.

The photo-issue mapping has a real defect. On the front side, `map` with `getDocumentPhotoIssue` probably keeps nulls for codes it doesn't recognise. On the back side, the elvis inside the lambda inserts an `emptyList<UploadedDocument.PhotoIssue>()` as a list element, so the list mixes issues with lists. Switching both sides to `mapNotNull` drops unknown codes and gives a plain list of issues. The outer `?: emptyList()` fallbacks stay. So does the rule that `PhotoIssues` is built only when either side is non-null.

A few smaller alignments are needed as well. The `UploadedDocument` constructor argument becomes `fileIds`, and the `OCRResult` argument becomes `extractedData`. Those are probably the models' current parameter names, and I'll confirm them against the model classes. Because the emptiness check in the OCR path now reads `result.extractedData`, I use `isNullOrEmpty()`. That keeps returning null when the country, the type and the extracted data are all absent, without assuming the field is non-null. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, and the three-character country rule stays the same. Marking `DocumentResponseParser` and `SelfieResponseParser` `internal` keeps them out of the public surface, the way `ConfigurationParser` already is. Any public caller outside the module would need a look.

Tests should pin a few things down. Decoding a minimal JSON document with no conclusion should default the conclusion to "ok". A two-letter or four-letter issuing country should become null, and a lowercase three-letter one should be upper-cased. Photo issues that mix known and unknown codes on front and back should yield only the known issues on each side. An OCR payload with no country, no type and empty or absent extracted data should produce no OCR result. One more check should confirm that the parser still compiles and decodes through Gson.